In the sub-menu, tapping a row always opens that entry directly, even when the entry has sub-entries of its own, so those deeper items cannot be reached. A tap should open the third-level dialog listing the sub-entries when there are any, and open the entry otherwise.

Today `SubMenuListAdapter` gives each row's root an inline lambda that calls `onItemClickListener(menuItem)`. It does this whether or not the `MenuElement` has children, so the third-level dialog is never reached from the sub-menu. The class comment also claims that every row opens directly, which will stop being true. I'll rewrite that comment to say a tap opens the row or its sub-entries in the third-level dialog, while keeping the note that there is no expanded state.

I could add a branch to the lambda. Instead, I'm moving the click handling into a named listener in `app.menu.listeners` that takes the item, the adapter and the holder. `MainMenuListAdapter` gets the same treatment for its expand and direct-open paths, so the menu click logic sits in one place and can be driven from the test harness. Passing the holder probably lets the listener act on the row's current state rather than on a stale capture. I still need to check how the listener decides that a row has no sub-entries, covering both an empty list and a missing one.

A test should pin down two cases. Tapping a leaf row calls `onItemClickListener` exactly once. Tapping a row with children opens `DialogMenuThirdLevel` showing those children and does not navigate directly.